The shared in-memory app state is imported under several different names and packages across the app (GlobalCache, AppData and others). The sale list adapter should read the cart from the single consolidated app-state holder, app.config.AppState, so that every screen sees the same state.

Right now the sale list adapter imports app.config.GlobalCache and fills its CopyOnWriteArrayList of GroupProduct from GlobalCache.cart.cartGroups when it is constructed. Other parts of the app read the same kind of state through differently named holders: cache.GlobalCache, config.GlobalCache and core.AppData. The project is consolidating these into app.config.AppState. This file has to follow along. Otherwise the adapter could read the cart from a different holder than the one the rest of the app writes to, or stop compiling once the old class goes away.

The fix is a straight rename of the import and of the one cart access. Behaviour should not change: the adapter still copies cartGroups once, at construction. I am assuming AppState exposes a cart field with the same cartGroups shape, and I should check that it does. A useful test builds the adapter after populating AppState.cart and asserts that the row count and order match cartGroups.